In the refund list, checkbox ticks show up on the wrong rows when scrolling. A recycled row keeps whatever checked look its previous item had, so items the user never ticked appear selected and ticked ones may appear cleared. Each row's checkbox should show that row's own selection as the list scrolls, and rebinding a row must not trigger refund-selection logic the user did not cause.

In getView of RefundAdapter, the row's ViewHolder is reused from the recycled view, and a fresh OnCheckedChangeListener is set on checkbox_refund. Nothing ever sets the checkbox's checked state from the row's data, so a recycled checkbox keeps its previous item's tick. The existing comment admits as much. The listener calls getItem(position).setIschecked(true) when the box is checked and updates the refund total, so a wrong visual state also misleads the user about what is included.

I'll keep per-position checked state in the adapter in a SparseBooleanArray, written inside onCheckedChanged, and apply it on every bind. Order matters: I detach the old listener first, then call setChecked from the array, then attach the new listener. Otherwise setChecked would fire the stale listener of whichever item previously owned the view, changing that item's flag and the total. I could probably read the item's own ischecked flag instead, but I haven't confirmed a getter for it or that it's cleared on uncheck, so an adapter-local array is simpler. Positions with no entry default to unchecked. A test should scroll a long list, tick one row, and check that recycled rows show only their own state and the total stays unchanged after rebinding.